SettingsActivity reads poorly. It extends a class named only `android.support.v7.app.c`, calls one-letter methods like `a(toolbar)` and `a().b(true)`, and imports helpers from single-letter packages `b` and `d`. Its toolbar setup should read plainly and use the project's meaningful package names.

Right now SettingsActivity extends `android.support.v7.app.c`. In onCreate it sets pref_layout, finds the toolbar and passes it to `a(...)`. If `a()` is non-null, it calls `b(true)` on that result. Going by how BasePlayerActivity and UCropSetActivity use the same calls, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. CacheFiles and Navigator come from the `b` and `d` packages, which the project is moving to `data` and `util`.

I'm switching to AppCompatActivity and the readable method names. The null check on getSupportActionBar stays, because the action bar can be absent. Behavior should not change; this is renaming only. The imports have to follow the package move, and every other user of these packages needs the same update. A check should confirm the build compiles, and that the settings screen still shows the up arrow and hosts the CacheFiles fragment in prefFrame.